Views that need their own bindings, such as RatingBar, are never recognized by the view registry. It ignores every view and claims to handle none, so their properties cannot be tracked or changed by experiments. Such views should be detected, and their bindings registered once, when the first one appears.

Right now ViewRegistry is empty. The constructor throws away the manager, class loader and settings. inspect does nothing, and handles always returns false. Any view class whose bindings are supposed to be registered lazily therefore never gets them. A RatingBar shows up in a tracked tree, but nothing about it is known to the metrics. I'll keep the constructor arguments as fields. In inspect, the first time a RatingBar is seen, I'll call RatingBarBindings.registerBindings with manager.getMetrics(). handles will report RatingBar instances.

Registration should happen once, but inspect can probably be reached from more than one thread. So I'll guard it with a flag and make the method synchronized, which keeps two callers from registering twice. I'm registering lazily rather than up front so that apps without rating bars pay nothing. I should check whether RatingBarBindings and getMetrics exist and behave as I expect. A test should pin down that inspecting several RatingBars registers exactly once, that other views register nothing, and that handles matches RatingBar and nothing else.